The off button field in MainActivity is named `zeroo`, and its click-listener setup method is `setZeroo`. Both are misspellings of the layout id `zero`. The typo leaks into every place that refers to the button: the speed listeners, the instrumentation tests and the launch harness. Rename these to the correct spelling so the code reads cleanly and matches the view id. Behaviour should not change.

MainActivity binds the off button with `findViewById(R.id.zero)` but stores it in a field called `zeroo`. It wires the button up in `setZeroo()`. The field is read in many places: the off listener resets all three speed buttons to its current text color, and each speed listener paints the two unselected buttons with that color. MainActivityTest reads the field directly to check the "OFF" label, to take the off color, to click the button and to compare speed button colors after a reset. The Launch harness also puts the field in the array of buttons whose text and color it prints. Because the field is package-visible and used across those files, renaming it in one place breaks compilation in the others, so every reference moves together.

I'm doing a plain identifier rename to `zero` and `setZero` rather than, say, adding a getter or leaving an alias. The tests already reach into fields, and a second name would keep the typo alive. No logic changes: the listeners and colors stay as they are. In the test file, the assertions keep their meaning. "OFF" is still the label, off still clears the fan animation and plays the off sound once, and the speed buttons still take the off button's color. A successful compile plus those same tests passing confirms the rename is complete. Other references to `zeroo` in the project are probably worth a quick search.